Today the run command launches the launcher activity, follows the activities it starts and captures the screen it lands on. It never runs the services those screens ask to start, so anything a background service would fetch or poll is missing from the printed texts and from target/screen.png. The run should behave like a device instead: the requested services run and their first poll arrives before the screen is captured.

AppStart launches the activity that the manifest names and follows the chain while the current activity is finishing and getNextStartedActivity returns an intent. Then it runs the settle loop and prints the screen. Under Robolectric, startService only records the intent on the application's shadow. So a service that a screen starts never gets created, never gets onStartCommand and never polls. That is why the captured screen differs from what a device shows.

Once the activity chain is settled, I plan to drain getNextStartedService from the application's shadow. For each intent I resolve the component class name to a Service subclass and drive it through Robolectric.buildService with create() and startCommand(0, 1). I build each service from its recorded intent, not from a fixed list, so whatever the screens actually asked for is what runs. Because the loop keeps pulling, a service that starts another service gets handled too. After that I idle the main looper for five seconds of virtual time with idleFor. That lets handler-posted first polls fire before the existing rounds of waitUntil and sleep. It only advances the clock, so a poll that reschedules itself should not block the run. An intent without a component would fail here, which probably needs a look, but explicit intents seem to be the norm. This adds Service, Looper and Duration imports, and the class comment should say it now starts services. A check of the output should show text that only a service's first poll supplies.